On first start, before the onboarding has been completed, the app's root cover shows nothing. Users get a blank screen instead of the welcome flow, the morning reminder setup and the offer. That blank cover should show the onboarding, and finishing it should mark the onboarding as completed so the normal app appears.

ReminderCover reads the cover from ReminderCoverViewModel.uiState and branches on it. The update-status or shell cover shows the shell. LockedCover shows AppHelpersKt.PinScreen. Every other cover falls through to the last replace group, which renders nothing. DisabledCover is the state the view model gives while onboarding is not completed, so today a fresh install lands on an empty cover. I will add a DisabledCover branch that renders the new onboarding screen inside its own startReplaceGroup/endReplaceGroup pair with a distinct key. This matches the LockedCover branch, so the composer groups stay stable as the cover switches. I will also update the doc comment.

The onboarding composable takes only the view model. It reaches the component for billing, onboarding settings and analytics. It finishes through the view model's completeOnboarding, which should make uiState move off DisabledCover. A test should check three things: DisabledCover renders the first onboarding page, finishing leads to the normal cover, and the remaining covers still render nothing. I should also confirm the notification permission launcher works, because it casts the context to ComponentActivity.